The active-event pop-up steps take a generic ActionTarget in their constructors, but callers really hold a scene2d Stage. The arrow-rank update pop step, and the other pop steps alongside it, should be built directly from the Stage they show dialogs on. Then the types say what is actually passed.

PopStepActiveArrowRankUpdate currently takes an ActionTarget and forwards it to ActiveUpdatePopStep. The base pop-step constructors are switching to Stage, so this subclass no longer compiles as written. That covers ActiveUpdatePopStep, ActiveStartPopStep, ActiveEndPopStep, and probably PopUpDialogBase underneath, since PopStepActiveExchangeStart passes its Stage straight to it. I change the parameter type to Stage and replace the unnamed.ActionTarget import with com.badlogic.gdx.scenes.scene2d.Stage. The IntPref import stays because the class still uses it.

I could keep an ActionTarget overload here, but with the base classes no longer accepting it, that would only add an adapter with no caller. Every sibling step gets the same edit: the BPassLv, CBT, egg, exchange, medal, pearl, ship-match, step-gift, three-box and save-bird steps, plus RewardPopUpStep. Whatever code constructs these steps with an ActionTarget still needs a look to confirm it now passes a Stage. The main check is compilation. A test should construct the step with a Stage and confirm its dialog is added to that stage.